The add-camera guide screens pass the connection method around as the bare integers 0, 1 and 2 in the "guide" extra and compare against those literals. It is easy to mix them up. Each guide type should have a single named meaning that every step shares.

CamAddGuideStep8 reads the "guide" extra and, when it equals 2, swaps the step-8 text for the cable reboot message. Other steps do the same. CamAddWaysActivity sends 0 for AP, 1 for WPS and 2 for LAN, and Step1, Step2, Step5, Step6 and Step6_2 each test or emit those raw numbers. Only a comment in CamAddWaysActivity says which number means what, so a wrong literal in any step would go unnoticed. I want named constants GUIDE_AP, GUIDE_WPS and GUIDE_LINE in the shared ConstantValue class. Every step should use them, including the getIntExtra defaults. That is better than defining constants per activity.

The values must stay 0, 1 and 2. Step1 indexes stepId with the guide type, and the titles index the guidetitle array, so changing a number would break those arrays. A test should pin down that these three constants keep those values, and that Step8 still shows the reboot text only for the cable guide.